DeliveryDetailItemFactory, along with its sibling factories, declares its scope and parameter arguments with short, unclear types instead of the dependency-injection library's named types. This makes the factory hard to read and to check against the library's API. It should be declared with the library's own scope and parameter types and should keep building a DeliveryDetailAdapter from the single supplied parameter.

Right now DeliveryDetailItemFactory implements Function2 over n.b.c.l.a and n.b.c.i.a. On each invoke it builds a new DeliveryDetailAdapter from parameters.a(). Those type names say nothing, and a() is just as unclear. The imports elsewhere point to Koin, so I'll type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. For the argument I'll use component1(), the library's accessor for the first definition parameter. It reads clearly and keeps the old single-argument behaviour, with the type inferred from the DeliveryDetailAdapter constructor. An explicit typed get would name the type twice for no gain.

The sibling factories (NoticeItemFactory, TicketListItemFactory, UserSettingViewModelFactory and the two MusicServiceAdapter factories) get the same treatment. The argument-free ones only need their signatures changed. Whatever module registers these objects still needs a look, to confirm it now expects the Koin types. One edge case: resolving without a parameter makes component1() fail, and callers must always pass at least one. A test should resolve the adapter with one parameter, check that the parameter reaches the constructor, and check that each invoke returns a new instance.